In the add/edit address screen, the helper that gives the form its profile look is named as if it locked the fields, and one comment says a missing flag "leaves the fields editable." The fields stay editable in both modes. Rename and reword so the code says what it does and readers aren't misled.

When `delivery` is false, `onCreateView` calls `lockFields()`. That method only runs `ViewUtils.applyFloatingLabelStyle` over the input views such as `typeView`, `cepView` and `addressView`. The comment just before the call already says the profile look is applied and the fields stay editable. So the method name promises locking it doesn't do. The comment where `delivery` is read from the arguments, defaulting to true, describes the default as keeping fields editable, which wrongly implies the false branch disables them. I'll rename the method to `applyProfileStyle` and reword that comment to say the default keeps the default look.

I prefer this to making the method actually lock the fields. The nearby comment states editability is intended, and the profile form behaves the same way. It's a private method, so only the one call site changes, and behaviour is identical. A test, if wanted, should pin that with the delivery flag false the fields get the floating-label style and still accept input.